The chart has no way to select an area and move what lies inside it. A user should be able to mark a region on a plot, then drag it so the trend lines and texts within it move together. The layout also needs to know which plot holds the selection, how many items it contains, and whether a pixel lies inside any plot's inner area. Tools use that to decide when to start a selection drag.

ChartLayout today keeps the plots list, a CursorRange, the right margin and a tracked point, and nothing else. There is nowhere to keep a selected area, so the arrow drag action has nothing to read bounds from or mark as dragging. I'm giving the layout a single SelectionState that it owns and exposes. I considered a separate state per tool, but one shared object lets the drag action, the painting code and the mouse handling all see the same bounds. I also add getSelectedCount for convenience. isActivePlot compares identity with the plot the selection was made on, and it returns false for a null plot. That matters because SelectionState.select clears its plot whenever the bounds are null, so a null argument must not match a cleared selection.

isInside walks the plots and checks each inner area. It skips a null area, probably because a plot that has not been laid out yet has none. The plots list is raw, which is why the loop casts each element to HmdsPlot. ChartToolBase now takes ChartStrokes rather than ChartPlot, so its callers still need a look. Tests should cover isInside on boundary pixels and with null areas, and isActivePlot after a selection is cleared.